The app's shared static helpers are spread across several same-named classes in different packages: colour lookup, access-profile checks and licence lookup among them. Callers import whichever copy they find. We want one shared helper home so that each caller resolves the same behaviour from one place.

SupportNotificationAdapter resolves its unread and read text colours once, at construction, through app.permissions.AppUtils.getColorById. Other screens get the same kind of lookup from ColorHelper or from yet another AppUtils or CommonUtils copy under a different package. The copies duplicate one another and can drift apart. The consolidated app.common.CommonUtils now carries getColorById, isNotRecognized and checkLicense. So this adapter should import app.common.CommonUtils in place of app.permissions.AppUtils and keep its two fields otherwise as they are, with the same colour resource ids.

I could keep app.permissions.AppUtils as a thin forwarder, but that only adds another alias, so I repoint callers directly. The drawer listeners, TitleFormDialog, SellerValidationTask and the chart views move the same way. Callers that use both kinds of helper reach app.util.AppUtils, by import or by its full name, alongside the new class. I still need to check that no remaining reference to app.permissions.AppUtils exists before that class goes. A test should confirm that the adapter's unreadColor and readColor match the resolved colours of color_texto_nao_lido and color_texto_lido.